PendingInvitesFragment still uses the old User2 entity for the invite delegate and calls the adapter's add2 when filling the pending list. It needs to follow the model's move to BoardUser and the standard adapter add, so the fragment compiles and keeps working with the updated entity and adapter APIs.

Right now the fragment imports com.belrazo.binder.model.entity.User2. When it binds an invite, it stores invite.getDelegate2() in a User2 local and hands it to ActorNames.getNameForContact. When it fills the list, it adds every BinderFeed whose status is 10 through adapter.add2, with notify-on-change switched off first by setNotifyOnChange(false). The delegate type has moved to BoardUser, so the import and the local's declared type are probably out of step with what getDelegate2 returns now. I change the import and the declaration to BoardUser and keep the call to getDelegate2 as it is.

I'm switching add2 to the plain add method. I expect it takes a BinderFeed the same way, but I still need to check that it respects the notify-on-change flag just like add2 did. I also need to confirm that ActorNames.getNameForContact has an overload that takes a BoardUser. A test should check two things: that only items with status 10 end up in the adapter, and that the delegate name still resolves when a delegate exists and stays null when it doesn't.